RetryCallCoroutine, like the phone-auth and phone-number-unique coroutines beside it, drains its flow through a project-specific collectEach helper. Collecting should go through the standard Flow collect, so these action classes read like ordinary coroutine code and stop relying on the custom streams helper.

Today invoke() builds a single MeasureCache from isLoading, repository, factory, scope, activity, onProgressChange and a trailing null. It hands that to mapTapped.collectEach, imported from streams, so the one collector receives every item mapTapped emits. The standard suspend collect on a kotlinx Flow takes a FlowCollector and does the same job. I switch to mapTapped.collect(...) and drop the streams.collectEach import. The per-invoke construction and the null argument stay as they are. This only compiles if MeasureCache really implements FlowCollector, and that still needs a check. I probably also need to confirm that collectEach added no extra behaviour, such as catching errors or changing context, that callers rely on.

The same swap applies in PhoneAuthStartCoroutine and PhoneNumberUniqueCoroutine. Once no caller uses collectEach, it may be removable. A test should emit several items into mapTapped and assert that the one MeasureCache sees each of them in order, and that invoke returns when the flow completes.